The playlist controller calls activity methods whose names hide what they do. `setTempo(14/15/16)` actually plays a button click sound. `isPaused()` actually reports whether the no-ads state is active. `getLanguageCode2()` carries an unclear suffix. This makes the code hard to read and easy to misuse. Someone could reasonably think tapping "share" changes playback speed. The controller's calls should use names that say what each method really does, with behaviour left unchanged.

Today the user playlist controller calls `activity.setTempo(n)` in four places: sharing, confirming a delete, opening the rename dialog, and handling a list item click. In each case the intent is to play the click sound with index n, not to change any tempo. `showSongList` passes `activity.isPaused()` to the adapter's `setPaused`, but that value is really the no-ads flag. The constructor stores `activity.getLanguageCode2()` into `userLocale`. The activity methods are being renamed to `playClickSound`, `isNoAdsActive` and `getLanguageCode`. So this controller has to follow, or it stops compiling. The dialogs (`CustomDialog`, `EditTextDialog`, `SingleButtonDialog`, `WinStarsDialog`) are moving to `playClickSound` in the same pass.

I keep every argument exactly as it is (16, 14, 15, 16), so each action plays the same sound as before. This is a pure rename, and no logic changes. I considered keeping the old names as thin aliases on the activity. But that would leave two names for one behaviour and keep the confusion alive, so I update the callers directly. I leave the adapter's own `setPaused` name alone for now, even though it is fed a no-ads value; it probably deserves a follow-up look. I still need to search the project for any other caller of the old activity names. A quick test should confirm that each action still triggers the same click sound index, and that `userLocale` is filled from `getLanguageCode()`.